The web view screen does not compile against the current APIs of the cookie manager, the application class and the player view. Once it does build, the embedded video player still ends up in the wrong place: in windowed mode it does not sit at the position and size the page asks for, and going fullscreen does not make it fill the screen. The screen should build cleanly and the player should appear exactly where it is requested, in both modes.

Two kinds of problem sit in this activity. The first is compile errors. `java.net.CookieManager` has a setter for its policy but no matching getter, so Kotlin cannot treat `cookiePolicy` as a property, and I have to call `setCookiePolicy` directly. `BaseApplication` exposes its Dagger component through `getComponent()`, and the related code in `BridgeWebView` uses that call too, so the `.component` property access has to go. The player view is the reverse case: `playerFactory` is probably a Kotlin property there, which means plain assignment is the form that compiles, not `setPlayerFactory(...)`. I still need to check `PlayerView` to confirm this.

The second is a real bug. `View.layout` takes left, top, right and bottom. The windowed path passes width, height, left, top, and the fullscreen path passes screenWidth, screenHeight, 0, 0. That gives the wrong origin, and in fullscreen it gives right and bottom values smaller than left and top. So the immediate layout pass that is meant to avoid waiting for the next frame produces a wrong or empty frame. I keep the immediate `layout` call rather than leaning only on `requestLayout`, because the comment says the view should take its new size at once. I fix it to `left, top, left + width, top + height` and to `0, 0, screenWidth, screenHeight`. A test should pin down that after each call the player view's left, top, right and bottom match the requested rectangle, and that in fullscreen it matches the display size.